At the launcher the player answers the permission prompt, but the game still reports permission events as if every permission asked for had been refused. Events such as the storage and phone ones go to the analytics services even when the player tapped "allow". Only permissions the player still refuses after answering should produce these events. The test host also needs a way to play a player who refuses some permissions, so that this can be checked.

Today QYFirstActivity's result handler, on request code 10000, goes straight to Init. PermissionUtil.m_deniedPermissions is probably left holding the full list computed before the prompt, so every permission the launcher asked for counts as refused afterwards. The harness hides this, because GameRun.follow grants every asked permission and reports an all-zero (granted) result. That is why NewFengQuTest expects three Adjust events and FengQuTest expects two permission events after a run in which nothing was refused. The fix is to recompute the denied list once the player has answered, by calling PermissionUtil.GetNoPermission again before Init, rather than filtering by the result array inside each SDK path. I still need to check that GetNoPermission only rebuilds the list from what is currently granted.

To exercise a real refusal, follow reads a host.refuse system property holding a comma-separated list. It marks those permissions PERMISSION_DENIED and grants the rest one by one. NewFengQuTest adds host.refuse to PROPS, probably so it is cleared between tests. The test then refuses the storage pair and should pin down that exactly one Adjust event ("adj-sto") goes out, with the AnalyticsLogger count falling from 4 to 2. FengQuTest and LauncherTest shift to "everything allowed", so no permission event goes out and the denied list ends up empty.